The raw-state evaluation helpers, evaluateRawStateString among them, take variables and nodes as untyped star-projected lists. Any list can be passed, even though the template map expects workflow variables and nodes. Callers should only be able to pass properly typed data, and absent variables should be allowed.

Right now evaluateRawStateString accepts `variables: List<*>` and `nodes: List<*>`, gets an evaluator for the stored syntax, builds an Expression<Any>, and hands both lists to createTemplateMap. Because of the star projection, the compiler can't catch a caller passing the wrong element type. It also can't say whether variables may be missing. I want the signature to say what is really meant: `List<Variable>?` for variables and `List<Node>` for nodes, importing app.taskstate.Variable and the runtime Node model. I am keeping variables nullable, because a node may have no variables at all. That assumes createTemplateMap takes a nullable list, which I still need to confirm.

This isn't a change to one file. The sibling helpers and lambda classes (the Scp and Ftp blocks, the list and expression variants) mostly have the same loose signature. They should get the same types, so that callers see one consistent contract. In a few places an explicit type argument on evaluate or Expression may be needed once inference changes. Evaluation and JSON parsing keep working as they do now. A compile-level check that real Variable and Node lists still evaluate, and that null variables are accepted, covers it.